Two problems with /bossbar. Running "/bossbar add" from the server console fails outright, because the command assumes the sender is a player. Removing a bar fails after a server restart: the command tries to read the live bar back out of the config, and what comes back after a reload is not a usable bar. Console users should be able to add bars, with the usual confirmation message. "/bossbar remove <id>" should always delete the entry from the config and report it deleted, even when the bar was created before the last restart.

Today onCommand casts the sender straight to Player, so a console sender throws before the permission check. On a successful add it calls config.set with the live BossBar under "Bossbar.list.<id>.bar", next to the title. On remove it reads that key back, casts it to BossBar, calls setVisible(false), and then clears the entry. Storing a runtime object in a YAML config is the root problem. Within one run the cast probably works because the config still holds the same object. After a reload the value is whatever the YAML gave back, so the cast or the setVisible call fails and the entry is never cleared.

I'll keep the bars in memory instead, in a map from id to BossBar held by the executor, and keep only the title in the config. Remove takes the bar out of the map and hides it if there is one. After a restart there is none, which is fine: the player-facing bar went away with the server, so remove only needs to clear the config entry and save. I'm not trying to rebuild bars from the config on startup; that would be a larger feature than this fix. The existing single bar field stays, because createBar still sets it. For the console, the sender stays a plain CommandSender, and addPlayer is called only when the sender is a Player. Messages and hasPermission work for either kind of sender.

Tests should pin down three things. First, a console-style sender can add a bar and gets the "wurde erstellt" message. Second, a bar added before re-enabling the plugin can still be removed afterwards with the "deleted" reply. Third, the saved config file no longer contains that bar's title after the remove.